The user-info consumer fails to build against the current helpers. It reaches the MMKV cache through an accessor that no longer matches how `MmkvCacheKt` is exposed. It also builds `LDRequestStateBean` through a bitmask/marker constructor form. It should compile again and still cache the phone and user ID, then post success or failure to the view model.

Today, when the response succeeds, `UserInfoConsumer.accept` takes `MmkvCacheKt.INSTANCE` and stores `userTel` and `userID`. It then posts `new LDRequestStateBean<>(true, data, null, 4, null)`. On failure it posts `(false, null, msg, 2, null)`. The trailing int and null look like a default-argument mask plus a marker. That is unclear and brittle, and the plain three-argument form expresses the same intent. Elsewhere the cache is now reached as `MmkvCacheKt.instance`; `LoginSuccessConsumer` is moving to the same accessor. So I switch to `instance` and to the three-argument constructor. The other option is keeping a compatibility `INSTANCE` alias, but that would spread two spellings across the code.

`UserInfoErrorConsumer` needs the same constructor fix so the error path matches. Whether the three-argument `LDRequestStateBean` constructor exists with the argument order success, data, message still needs a look. A test should pin three things. A success stores `userTel` and `userID` and posts a bean with success true, the data, and a null message. A failure posts success false with the server message.